On a group's profile, a member has no working way to leave a group and the owner has no working way to dismiss one. Today the tests only cover renaming, notices, nicknames, member listing and search, removal and administrators. A member should be able to quit from the profile after a confirmation. That group must then stay gone from their list, even after later syncs, and must drop off the owner's member list. The owner should be able to dismiss the group so it disappears for every remaining member. Without this, groups can only grow and never be left.

Today the rename test has Nina create "Book club" with only Omar, rename it to "Poetry club", and check that Omar sees the new name in his group list. Nothing covers leaving a group. The profile probably already shows the quit row (R.id.ll_quit), reading 退出群聊 for a member and 解散群聊 for the owner. Whether tapping it confirms and reaches the server, and whether the client and sync respect the result, still needs work elsewhere. That means a quit/dismiss call on the chat API, its server handling, and the sync path that builds a user's group list. I'd rather extend this rename scenario than write a separate test, because the renamed group is exactly the one whose later state matters.

I'm adding a small helper, quit, that taps ll_quit, confirms the latest AlertDialog through its positive button, and waits for the profile to finish. Both the member's quit and the owner's dismissal go through the same row and the same confirmation, so one helper serves both. To leave someone behind after Omar quits, the group now has a third member, Pia. That means building the member list with Arrays.asList and dropping the now-unused Collections import.

The hardest part is asserting an absence. If I check Omar's list right after he quits, the check may pass only because no sync has run yet. So Nina creates a second group, "Quartet", with Omar and Pia. I wait until Quartet shows up in Omar's list, which proves a sync has arrived, and only then assert that "Poetry club" is not there. This pins down the case where a sync would otherwise bring a quit group back. On the owner's side, the member list has to show Pia and not Omar. I wait for both conditions together because the list probably fills in asynchronously.

After that, Nina dismisses the group from her own profile. Pia logs in, and once Quartet appears in her list as the same kind of barrier, "Poetry club" must be absent. Together these checks fix three things: a quit survives later syncs, the owner's member view drops the member who left, and a dismissal removes the group for the members who remain.